The provisional receipt entry fragment sets up its spinners with local names that say nothing about what they hold. The client-code list is called `categories`, and the payment-mode list and its adapter are called `layerchildscategories` and `CSHTdataAdapter`. The image-encoding call also passes a bare `0` as the Base64 flag. Anyone reading or maintaining this screen has to work out what each variable means. The names should match their contents and the flag should be stated by name, in line with the tidy-up going on across the other FA fragments. Behaviour must not change.

In the view setup, the client-code spinner is filled from `Globals_ClientCodeList.getInstance().getValue()` into a list named `categories`. The mode-of-payment spinner gets a hand-built list of "Cheque", "NEFT", "RTGS" and "FT", named `layerchildscategories`, wrapped in an adapter named `CSHTdataAdapter`. These names look carried over from unrelated code: "categories", "layer childs" and "CSHT" tell the reader nothing about client codes or payment modes. In the image handling, `Base64.encodeToString(byteBuffer.array(), 0)` passes a literal zero, so the reader has to know that zero means the default flag set.

I'll rename the client-code list to `ClientCodeList`, the same name the ledger fragment is getting, so the two screens read alike. The payment-mode list becomes `ModesOfPayment` and its adapter `ModesOfPaymentdataAdapter`, following the existing `DepositingBanksdataAdapter` pattern in this method. That keeps the file's capitalisation style instead of switching to Java camelCase, which would make these lines stand out. I'm leaving `dataAdapter` for the client codes as it is, since it is short and its meaning is clear next to `cmbClientCode`.

For the Base64 call I'll pass `Base64.DEFAULT` in place of `0`. As far as I know, `DEFAULT` is zero in the Android API, so the encoded string should come out the same, line breaks included. This change only names the intent. Whether the server wants wrapped output is a separate question I won't settle here.

All the renames are local to `onCreateView`, so no other code refers to them. I still need to check that every use inside the method gets the new name, or it won't compile. There is no logic to test. The checks are that the build passes, the client-code spinner still lists the same entries, the payment-mode spinner still shows the four modes in the same order, and an attached image gives the same Base64 string as before.